The locale helpers in LocaleUtils still use the old accessor names on SupportedLocale: getTag, getCountry, getLanguage and matches. Those methods have been renamed elsewhere, so this file no longer lines up with the enum and won't compile against it. LocaleUtils needs to follow the new names. Building the language-picker list, turning a stored tag back into a Locale, and finding a supported locale by language code must all behave exactly as they do today.

Today LocaleUtils works with SupportedLocale in three places. The loop that builds the LocaleLanguage list uses getDisplayName, getTag and matches(deviceLanguage, deviceCountry). A non-null bool forces every entry to that value. The tag-to-Locale lookup compares getTag against localeTag, then builds a Locale from getLanguage, plus getCountry when it is non-null. The language search compares getLanguage with languageCode. The enum's accessors are now toLocaleTag, getCountryCode, getLanguageCode and matchesLocale. This is a rename only, so I swap the calls one for one and keep the logic as it is.

That means I leave alone the bool override, the null-country branch that falls back to a language-only Locale, and the lookup loop that keeps assigning on each match. I also keep getDisplayName, since nothing suggests it changed. LocaleContextWrapper2 is being switched to call LocaleUtils.isSupportedLanguage instead of ResourceUtilsKt. I still need to confirm that method exists in LocaleUtils, is static, and is reachable from that wrapper. A test should check three things: a stored tag maps back to the same language and country, a locale with no country gives a language-only Locale, and passing a non-null bool marks every list entry with that value.